The pay-manager hub passes the activity's create event on to every pay manager but never passes on destruction. Managers are left holding the activity and their billing connections after it is gone. Destruction should reach each registered pay manager the way creation already does.

Today ManagerCenter extends ComponentCenter<BaseManager> and only has an onCreate(activity) path. It walks the slots from MANAGER_START to MANAGER_END inclusive, fetches each one with getComponent, skips nulls and calls manager.onCreate(activity). There is no matching teardown, so nothing asks the managers to release their resources. I will make ManagerCenter implement LifeCycleInterface so it can be dispatched like other lifecycle participants. I still need to confirm which methods that interface requires, because every one of them must be implemented here. I will add an onDestroy that copies the existing loop: same inclusive bounds, same null check, and a call to manager.onDestroy(). BaseManager needs to have that method, and I should verify it does.

Reusing the slot loop keeps the rule from the class comment in force. A manager outside MANAGER_END is skipped by both paths, so creation and destruction stay symmetric. ComponentCenter now has to be imported from com.netease.npsdk.common.component, and the callers that drive the activity lifecycle probably need to invoke this new hook. A test should check that onDestroy reaches every non-null manager in the range, including the last slot, and that empty slots cause no failure.